PreSyncActivity still depends on the old helper names. It calls `FutureUtils` for wizard intent handling and reads the pre-sync codec through `PreSyncNode.node`. Other setup screens are moving to the renamed helpers, so this activity needs to follow. The aim is that it compiles against the renamed APIs and keeps its current behaviour.

Today PreSyncActivity hands back `PreSyncNode.node` from `getResultCodec`. In `onCreate` it has two paths. The first runs `PreSyncJobRunner.runPreSync` and sets the result from the returned `resultCode`. The second calls `AppChoiceFactory.schedulePreSyncJob` with `FutureUtils.isSetupFlow(getIntent())` and sets the result to -1. Both paths then start `FutureUtils.createNextIntent(getIntent(), -1)` and finish. The intent helpers are being renamed: DseSelectedActivity and EducationActivity switch to `WizardUtils.isSetupFlow` and `isDeferredSetup`, and `PreSyncJobRunner` already uses `WizardUtils`. That leaves this file behind.

I'm only swapping the import and the three call sites to `WizardUtils`, and reading the codec from `PreSyncNode.INSTANCE` instead of `node`. Both paths must still pass -1 to `createNextIntent`. The non-runner path must still call `setResult(-1)` before it starts the next activity. I'm not adding a compatibility alias for the old name. The rename is meant to be complete, and a shim would hide any callers I missed. I still need to search the project for any remaining `FutureUtils` or `PreSyncNode.node` references. A test should check that both paths launch the next setup step with result -1, and that `isSetupFlow` is read from the activity's intent.